The remote-config object handed to activities, dialogs, view models and repositories is typed as a generic `Tracker` from an unnamed package. It should be typed as the app's A/B-test remote-config class instead, so that its purpose is clear and it can be used without casts.

Right now `NotificationActivity` gets its `remoteConfig` from `appComponent.trackerProvider.get()` and casts it to `Tracker`. It assigns the result to a field that `BaseActivity` declares as `Tracker`. The same object moves through `AppComponent` via `providerE`, through `BaseDialogFragment`, `ViewModelFactory14`, `BabyNamesViewModel`, `HomeViewModel2`, `AdConfigLoader` and `RemoteConfigSupplier`, and every one of them types it as `Tracker`. The name hides what the object actually is: the remote config that drives A/B tests.

I'm retyping the object to `BcRemoteConfig` in `com.fenvetix.abtests`, everywhere it is declared and everywhere it is cast. Because `BaseActivity.remoteConfig` changes type, every subclass that assigns to it has to change at the same time, or the build fails. That includes `NotificationActivity`, where I swap both the import and the cast. `MemoriesActivity` looks odd: it puts `AppFeatureFlags` into `remoteConfig` and the tracker into `debugPrefs`. That still needs a look, because the swap is left in place here. I also need to check the remaining call sites of `trackerProvider` and `providerE` that I haven't touched. A test should confirm that the provider really returns a `BcRemoteConfig`, so that the casts cannot fail at runtime.